The program list screen's setup code names its own members the long way. It writes `ProgramListFragment.SearchTextWatcher` and `ProgramListFragment.searchMode` from inside that class. This is noise that makes the fragment harder to read than its siblings. I want these references written plainly, with no change in behaviour.

In the view setup, the fragment builds its search watcher as `new ProgramListFragment.SearchTextWatcher()`. Inside the search button's click listener it sets `ProgramListFragment.searchMode = true`. Both are members of the enclosing class. Qualifying them with the class name adds nothing, and it makes a short setup method read as if it reached into another type. The same kind of tidy-up is going on across the other fragments: vague names like `position2`, `adRequest1` and `temp` become clear ones, and redundant casts are dropped. This file should match them.

I'll write the simple names `SearchTextWatcher` and `searchMode`. `searchMode` is probably a static field. An assignment from the anonymous `View.OnClickListener` still resolves to it, unless the listener or `View.OnClickListener` declares its own `searchMode`, which I should rule out. `SearchTextWatcher` likewise resolves to the nested class, so behaviour is identical. No test should change. A build and a quick check that the search button still toggles search mode and shows the input is enough.